AppLogger exposes many near-identical entry points (logDebug, debug, logEvent, logVideo, logItem, logRemoved), and call sites pick among them arbitrarily. Collapse these so callers use a single `log` name, whether logging a message with a scope or logging a file item.

Right now the image loader calls AppLogger.logDebug with a scope and a message, once per cursor row and once when the scan finishes. Elsewhere, the same kind of call goes through debug, logEvent or logVideo, and file items go through logItem or logRemoved. The names add nothing: each one just takes an owner plus a string, a bare string, or a FileAttributes item. Keeping parallel names invites drift and makes it unclear which one to use. I'll route all of them through overloaded `log` functions: one taking a scope and message, one taking only a message, as in the ad callbacks, and one taking a FileAttributes.

The preview helper, which binds a FileAttributes into an ImageFilterView, isn't logging at all, so it gets the clearer name loadImage rather than being folded into `log`. The loader's per-row logging and its empty catch stay exactly as they are; only the call name changes. I probably need to check the rest of the project for remaining callers of the old names before deleting them. A test should confirm that each `log` overload resolves and emits the same output as the function it replaces.